The column inside ContentLambda builds its spacing and measure policy through opaque helpers (v.j_2.g, v.r_2.a) returning types like v.f_2 and v.t_2. Nobody can tell what the code does without tracing them. It should read as ordinary Compose layout code with meaningful names, matching the rest of the codebase.

Right now ContentLambda gets a v.f_2 from v.j_2.g(24) and passes it with Alignment.CenterHorizontally and mask 6 to v.r_2.a, which returns a v.t_2 measure policy. The comment already says 24 is the column's item spacing, so these are probably Arrangement.spacedBy and the column measure-policy builder. The other classes are moving to the same vocabulary: SettingsScreenLambda and ColumnLambda now call layout.ColumnKt.columnMeasurePolicy, and CardContent uses Arrangement and RowKt.rowMeasurePolicy. I want ContentLambda consistent with them, so I use layout.Arrangement.spacedBy(24), layout.ArrangementHorizontalOrVertical and layout.MeasurePolicy rather than leaving it on v.* names.

Behaviour must not change. The literal 24, the CenterHorizontally alignment and the mask 6 stay as they are, and so does the compositeKeyHash / currentLocals / materializeModifier sequence after it. The remaining v.* uses elsewhere in the project still need a look. A test should confirm that the column keeps 24 spacing and centers its children horizontally.